When a ProjectStatus from a customer response is passed through a Parcel, for example between screens or across a configuration change, its status value comes back null. Every other field survives. The status should survive parceling like the rest so screens that read it after the round trip show correct data.

ProjectStatus writes its string fields in a fixed order in writeToParcel, ending with statusColor, preparationId and protectDay, and then writes the attachments list last with writeTypedList. The Parcel constructor reads the same strings back in the same order and then rebuilds the list with createTypedArrayList. The status field is neither written nor read. Any instance that is recreated from a Parcel therefore loses status. Meanwhile, direct construction from JSON probably fills it in, which is why the bug only appears after parceling.

The fix is to write status right after protectDay and read it back at the same point, so it stays before the attachment list, which the comments require to come last. Both sides have to change together, or every later read shifts by one. I'm also updating the constructor comment's string count from six to seven. A null status round-trips as null through writeString/readString. A test should parcel and unparcel a ProjectStatus with status, other strings and attachments set, then assert that all of them come back equal, including a null attachments list.